The checkout screens ask their view model for cart items, delivery locations and customers through getter calls. The view model is moving to exposing these streams as properties, so the screens must read them that way. Every cart change must still refresh the list and the totals.

Right now the delivery fragment calls viewModel.getAllCartItems() in its setup and viewModel.getDeliveryLocations() inside loadDeliveryLocations, and it observes whatever comes back with viewLifecycleOwner. If those getters build a fresh LiveData on each call, which is likely, then every recreated view or repeat call to loadDeliveryLocations probably starts a new load instead of reattaching to the existing one. Holding the streams as properties on the view model keeps one instance per view model. That is cleaner than caching the result in the fragment, which would be lost when the view is rebuilt anyway. So I am switching the call sites to allCartItems and deliveryLocations, and the customer fragment to customers.

The cart observer body stays as it is. The adapter still gets the list before displayBottomTotalAmount runs, because the totals are read from the adapter. The delivery-location status handling is also unchanged. I still need to check that the view model's property types match what these observers expect.

A test should confirm that cart changes still update both the list and the totals. It should also confirm that re-observing after the view is recreated does not trigger a second fetch of delivery locations.